The UpNextChapter constructor takes parameters named uid and entityId, but they hold a book ID and an author UID. Callers such as ExploreMapper are easy to misread and easy to get wrong. The constructor parameters should carry names that match the properties they fill.

Right now UpNextChapter takes uid and entityId and copies them into the properties bookId and authorUid. In ExploreMapper two of the call sites therefore write uid = book.bookId or model.bookId, and entityId = the author's uid. The meaning is only clear once you look at the class body. One of the calls passes entityId = null for a header-style item, and there it is unclear what entity is meant. I want to rename the parameters themselves to bookId and authorUid. A mapper-level comment or helper would not be enough, because the confusing name lives in the constructor.

Renaming the parameters means the property initialisers read val bookId = bookId, and Kotlin resolves the right-hand side to the parameter, so behaviour doesn't change. Defaults stay as they were: bookId keeps null as its default, and authorUid still has none. Every named-argument caller must be updated. That covers the three calls in ExploreMapper, and other call sites probably still need a check. A test should confirm that the mapped items still expose the same bookId and authorUid values.